The wallet has no way to show a user's coupons, their top-up history or their spending history. The account API client can already fetch the wallet summary, but it has nothing for these three lists. The wallet screens need to show usable and expired coupons (红包), paid top-ups, and expenses, each loaded a page at a time so that long histories stay responsive. That lets users see what credit they hold, when it expires, and where their balance went.

Today the account API client has a wallet call that builds a parameter map and hands it to the private send helper. That helper pushes a request through the app's queue, blocks for the body, and returns null on an error. The new coupon, charge-record and expense screens, such as BonusExpireActivity with its fetch thread, need raw reply strings to parse. So I add one method per list, all in the same style: a LinkedHashMap holding user_id from UserInfo plus the paging keys, sent as a GET under /pay_interface/. Callers already run off the main thread and parse the JSON themselves, so returning the raw string keeps this class a thin transport layer.

Paging differs between the lists. Coupons take a type (0 for usable, 1 for expired) and a cursor, which is the last coupon's expire_time, 0 for the first page. That matches the Bonus class and how BonusExpireActivity resets cursor to 0. Charge records page by create time in seconds. Expenses mix class spending (type 1) with other kinds, so a single cursor won't work. The server needs two ids, the last class expense and the last other expense, both 0 for the newest page. I note each reply's shape in the javadoc so parsers know what to expect.

The stub server needs matching endpoints so tests can check that the first page's cursor is 0, that the type is passed through, and that later pages carry the last item's cursor. A null reply should lead to the network-error view rather than a crash.